Two things go wrong in the main screen and the login flow. Pulling down the page's refresh spinner does not reload the page, at least not before the user has picked a tab, so the spinner can be dragged and nothing happens. And on a first Facebook login, the access token is probably saved only once the profile has loaded, so a successful login can end up on the next screen with no token stored. Pulling down should reload the page right away. A successful login should store the token at once, even while the profile is still loading.

In `MainActivity`'s setup, `refreshLayout` only gets a colour scheme before `setupWebView()` runs. I can't find a refresh listener attached there. The test name I have in mind suggests the reload is probably wired up only later, once a tab is chosen, if at all. Until then the gesture shows the spinner and does nothing. The fix is to attach the listener in the same setup, right after the colour scheme, so that it calls `webView.reload()`. That makes the gesture work from the moment the screen is up, and it doesn't depend on any tab.

To test this, I have to fire the refresh the same way the layout does. `SwipeRefreshLayout` has no public way to do that. `setRefreshing(true)` only shows the spinner and does not notify the listener. So I'll read the private `mListener` field by reflection, call `onRefresh()` on it, and check that the shadow web view counts exactly one reload. If the listener is missing, the call on the null field fails or the count stays at zero. Either way the test catches the old behaviour.

For login, the existing cancel test already checks that `HomeActivity` moves to `.MiddleActivity` after a cancelled result. The success case isn't covered. `HomeActivity` probably saves the token only after the profile callback arrives, and in a fresh process the current profile is still null, so it waits. I want the token written to the "fb" preferences under "accessToken" as soon as the login result arrives. The move to `.MiddleActivity` should still follow. The exact shape of `HomeActivity`'s callback still needs a look before I decide where the save goes. I won't move the navigation around more than I need to.

The test should go through the SDK's real result path rather than mocking the callback manager, because a mock would skip the parsing I actually depend on. `LoginClient.Request` and `LoginClient.Result` aren't public. So I'll build a request through its constructor by reflection, and build a token result with `createTokenResult`. Then I'll pack that result as a `Parcelable` under the `com.facebook.LoginFragment:Result` extra. The token is built with a known string, "token-1", and the application id it carries is passed on to the request. That lets the assertion check the exact value that lands in preferences.

Edge cases: the cancelled result must still lead to `.MiddleActivity` without saving anything, and the existing test already guards the move to `.MiddleActivity`. A later profile update shouldn't write a different or empty token over the saved one. The reflective helpers are tied to the SDK's internal signatures. If the SDK version changes they will fail loudly, which is acceptable for a test. The new imports for reflection, `AccessToken`, `LoginBehavior`, `DefaultAudience` and `SwipeRefreshLayout` go at the top of the test file.